Leaving a live room currently stops playback entirely. When the user has granted the "draw over other apps" permission, backing out of a room should keep the stream playing in a small floating window, and a tap on that window should reopen the room with the picture back in its normal place. While floating, the room must not be reported as left. A room that is already being watched should also keep working when the server moves its stream to another line, and should show the "live closed" state if the anchor ends it. These cases need test coverage.

Today `PlayerFragment.videoView()` calls `requireView().findViewById(R.id.video_view)` every time. That is fine while the video view stays inside the fragment's layout. A floating window has to take that same `TXCloudVideoView` out of the fragment and put it into a window of its own, so the surface keeps rendering without a restart. After that move, the lookup starts from the fragment's root and no longer finds the view. Any code that asks the fragment for its video view while it is floating, or while putting it back, gets null. I think that is the real blocker for the feature.

The smallest fix is to hold on to the view the first time it is found, through a lazy property, and have `videoView()` return that. I also considered searching the floating window as well as the layout, or passing the view to the window manager. Both spread knowledge of where the view lives across more places. A cached reference fits better because the view object never changes, only its parent does. There is one edge case. The lazy value is fixed after the first access, so it must not be read before the fragment's view exists. If the fragment's view is ever recreated, the cache would point at the old view, and that still needs a look. The floating-window logic itself, the overlay permission check and the back-press handling belong in other files.

Back-press needs care. In landscape, back probably leaves fullscreen first, so the test forces portrait before calling `onBackPressed()`. Then I expect `isCustomPictureInPictureModel()` to become true. The video view's root should differ from the fragment view's root, which proves it was really reparented and not just hidden. No exit should be recorded for room 201, because floating is not leaving.

To return to the room, I send a down and an up event to the floating window's root. The test then checks that the picture-in-picture flag clears and that the video view sits under the fragment's root again. This also checks the cached reference: after the round trip it must be the view that was put back.

The line-change test gets a continuation. After the user has chosen line 1, the server moves stream 201 back to line 0. The player should request the line-0 stream again, which I count as a second hit. Then the anchor closes the room, and the "live closed" text should appear. This covers a server-driven switch and a close while the room is open, not only a room that is closed before it is entered.

The closed-room test currently finds `R.id.emptyView` and `R.id.ivEmptyClose` through the activity. With a pager of player pages, that lookup is fragile. It may hit a neighbouring page or a view that is not shown. I would rather wait until the `lib_live_close_live` text is visible. Then I take the `PlayerFragment`'s `rootViewGroup`, find the `PlayerPagerStatusView` child, and click its close button. The test should pin down that this click finishes `PlayerActivity`.